The license-expiry query results screen no longer matches the layout it binds to. The shared title-bar and list layouts now use generic view ids, so this activity refers to binding fields that no longer exist and the module fails to build. The screen should build again and behave as it did: the title "查询结果" with a working back button and a hidden right icon, the total-count line, pull-to-refresh and load-more, the empty and error states, and the permission tip row. It should also show a loading state before the first results arrive. This matters because sibling results screens are being moved onto the same layouts.

The activity reaches every view through its generated binding. The list container is `refreshLayout`, the count label is `totalCountView`, and the header is `titleBar`, with `titleView`, `backButton` and `rightImage`. Those names come from layout ids. The layouts this screen shares with other query-results screens now use generic ids, so none of these fields are generated any more. The other results activities changing alongside this one show the pattern. The list becomes `recyclerView` (or `recyclerLayout` elsewhere), the included header becomes `includeHeader` (or `includeToolbar` elsewhere) with children `text`, `iconA` and `iconB`, and the count label here is probably `textView`. I still need to check that against the layout this binding is generated from.

The fix is to point each access at the new field and keep every call and argument as it is. I'm not going to rename ids back in the layout. Other screens already depend on the generic names, and splitting the layout again would undo the sharing. Wrapping the binding in accessors would only add indirection for a one-off migration. The mapping is mechanical. The title text maps to `text`, the back button to `iconA`, and the right image to `iconB`. `iconB` stays `View.GONE` here even though it still gets `resIdRightIcon`, which differs from the credit-evaluation screen, where the same icon is visible.

One call I'm changing on purpose. Right after `setAdapter`, initData calls `showContent()` and then `reload(true)`. I'll use `addLoadingView()` in its place. That seems to fit what the sibling screens do with `setup()` or `showLoadingView()`: the list shows a loading state until the first page lands, not a blank content area. Probably `reload` sets `StateType.FIRST` anyway, but I want the initial state to be explicit. I still need to confirm that `addLoadingView` exists on this list widget and does what its name suggests.

The behaviour in onLicenseSelected has to survive the rename exactly. `finishRefresh` runs first. `finishLoadMore(size < getPageSize(), true, total >= 4)` still compares this page's size, not the running total. The state becomes `EMPTY` only when `total == 0`. `scrollToPosition(0)` still happens only when `getPageIndex() == 1`. In appendPermissionTip, `setLoadingState(false, false)` and `setEnableLoadMore(false)` have to stay on the list after the tip is added, so no page is appended below it. The error path still calls `finishRefresh` before `showError(obj, this::onRetryClick)`. In showTotalCount, the colour rule is unchanged: `#999999` when total is zero or less, `#0081FF` otherwise.

Beyond this file, the other results activities are being moved over the same way, and some of them are also renaming presenter-facing methods. I should search this activity for any remaining `refreshLayout`, `titleBar` or `totalCountView` references outside the hunks I touch. I should also confirm that the binding type named in the `BaseActivity<Tit...>` generic really exposes `recyclerView`, `includeHeader` and `textView`. Otherwise it will compile for the siblings but not here.

A test should pin down the following. The screen inflates and shows the title "查询结果". Tapping the back icon and the title both reach onClick. The right icon is gone. The count reads "共 0 条数据" in grey before data arrives and turns blue for a positive total. A first page shorter than the page size ends load-more. The permission tip row disables load-more. An error shows the retry view, and retry reloads. A loading indicator is visible between initData and the first callback.